The enum nested in SessionManager is named SessionState, yet its values (LOGIN_SUCCESS, LOGIN_CANCEL, login-attempt-failed and similar) describe the outcome of a login, not the session itself. The name misleads readers, so the type should be renamed to match what it represents, across every module that uses it.

The enum is being renamed from SessionManager.SessionState to SessionManager.LoginState. After the rename, every use of the old name stops compiling. In SignUpCallback, after a successful sign-up the code calls requireLogin, logs in with the new member id and the typed password using LoginType.AUTO_LOGIN, and then reports LOGIN_SUCCESS through setSessionState. That reference has to point at the new enum name. The value and the call order stay the same, so the consent preferences and the WelcomeActivity launch that follow behave as before. I keep the method name setSessionState. Renaming it as well would widen the change, and the listener methods such as onSessionStateChanged keep their names in the other files too.

The rename reaches many modules: lambdas typed on the enum, overridden listener methods, and equality checks against LOGIN_CANCEL. All of them need the same one-word change, with no change in behaviour. Some files also have their DispatcherProvider import pointed at app.analytics at the same time. Beyond a full build succeeding, a test should check that sign-up still sets LOGIN_SUCCESS and that listeners still react to isLogin and LOGIN_CANCEL as before.